The marker search drawer's filter fragment assumes its host is the filter screen. When it is opened from marker search, its filter choices cannot reach that screen's filter sets. Picking team members, statuses or tags in the search drawer should narrow the search, and that choice should be kept like the local filter.

Today MarkerSearchFilterFragment casts getSupportActivity() to FilterActivity inside a method named getMarkerSearchActivity(), and the class comment says taps toggle ids in FilterActivity's sets. The fragment is built and set as the menu fragment by MarkerSearchActivity, so its host is that activity, not FilterActivity. The cast should fail with a ClassCastException as soon as a row is tapped. The fix is to cast to MarkerSearchActivity and update the comment and import. I'd rather keep the accessor name than add an instanceof check covering both hosts, since the fragment is only hosted by the search screen. I still need to check that nothing else uses it inside FilterActivity.

Alongside this, MarkerSearchActivity should open the drawer after setting the fragment. It should also save the drawer's team, status and tag ids to preferences and mark search_filter_updated before searching, but only when the fragment exists. A test should open the drawer, toggle a tag, run the search, and confirm the results and the saved ids follow.